The nappy, growth and feeding data classes now name their epoch timestamp field differently, and nappy and growth name their note field differently, so the tracker repositories no longer compile. The nappy cache update must keep working as it does today. ADD replaces an entry with the same epoch rather than duplicating it. UPDATE swaps the matching entry in place. DELETE removes the entry with the given epoch.

The callback keeps `repository.cachedNappies` in step with local changes, and it finds entries by `fragments.nappyData.epoch`. ADD removes any cached item with the same epoch and breaks at once, because continuing a for-each after a remove would throw ConcurrentModificationException. UPDATE walks the list by index and calls `set` on the first match. DELETE does nothing when the epoch passed in is 0, which means there is no delete target; otherwise it removes the first match. The fragment now exposes the epoch as `epochValue`, so every one of these reads is broken. I am renaming them in place rather than adding an `epoch` alias on the fragment. That data class is probably regenerated from the schema, so an alias would drift, and the sibling repositories are moving to `epochValue`, `notes` and `scanIndexForward` in the same pass.

The matching logic, the early breaks and the 0 sentinel stay exactly as they are. The delete epoch this callback receives is now set from `data.epochValue` in the repository, so both sides of the comparison read the same renamed field. Other places that read the renamed fields still need a look. That includes the feeding repository's sort and delete id, which switch from `time` to `epochValue`. Tests should pin down each case. ADD with an existing epoch leaves a single copy. UPDATE with a match replaces it at the same index, and without a match leaves the list unchanged. DELETE with 0 leaves the list unchanged, and DELETE with a matching epoch removes exactly one entry.